The dashboard's profile popup has nothing in the dashboard binding to open from or to be positioned against. Tapping the user's profile picture in the dashboard header should open the profile popup, placed next to that picture, showing the user's name along with its rows: learn, support, burned, logout and dismiss. Today the dashboard binding exposes only the budget text, notification and menu icons, the two pagers, the page arrows and the refresh layout. The popup cannot be driven from the picture, so this part of the signed-in, subscribed dashboard (issue 18) can't be reached or tested.

The dashboard binding holds a LinearLayout root plus eight required views. These are fragmentDashboardBudget, fragmentDashboardNotification, fragmentDashboardMenu, fragmentDashboardActions, previousPage, nextPage, fragmentDashboardRefresh and fragmentDashboard1. Its bind path looks each one up by id and breaks to the missing-id error if any is null. None of these is a profile picture, so the fragment has no typed handle to put the profile popup's click on or to place the popup against.

I am adding a required ImageView field, profileAnchor, with a short doc comment saying what it is for. It goes on the end of the private constructor and gets assigned with the others. In bind it is looked up last, after fragmentDashboard1, using the same id / findChildViewById / break missingId pattern, so a layout without it fails with the usual "Missing required view with ID" message. I could make it nullable or look it up inside the fragment, but that would split view lookup across two places and hide a missing view until someone taps it. A required field keeps the error early and the same as every other view. Putting it at the end of the constructor leaves the order of the existing arguments untouched.

Other places need to match. The layout must actually contain an ImageView with the id profileAnchor, or every bind throws. The fragment must wire the click to open the popup and position it from the anchor. The popup's own binding is being reworked alongside this to expose profileText and the five rows, with inflate and bind that fail the same way when a view is missing. Every other place that builds this binding probably needs a look, though the private constructor should mean only bind does.

A test should sign in a subscribed user with a budget, open MainActivity, and click profileAnchor. It should then check that a popup appears showing the display name and that each row is present. It should also check that dismiss closes the popup. Binding the real layout in that test also confirms the id exists.